In DrumInput, the local that holds the color string returned by drumInfor.keyToColor(drumKey) is called `dis`. The name says nothing about what it holds, so the tinting code is harder to read than it needs to be. Give it a descriptive name and leave the behavior exactly as it is.

Right now the touch handling in DrumInput stores the sample in activity.samplePattern under barChaser. It then asks drumInfor.keyToColor(drumKey) for a color string and puts it in a local named `dis`. That string goes through Color.parseColor and into a DARKEN color filter on the mutated background. After that, the alpha is set from calcuAlpha(activity.basicVelo). The name `dis` is unclear; a reader has to trace it back to keyToColor to see it is a drum color. Renaming it to `drumColor` matches the "Drum Set Color" comment just above it.

This is only a rename of a local, and its single use is the parseColor call. No other file refers to it, so nothing else has to change. Parsing, filter mode and alpha all stay the same. No new test is needed. Any existing check on the tint applied for a given drumKey should pass unchanged.